Choosing "take photo" from a web page's file upload in WebViewActivity does not work on current Android versions. Handing the camera a raw file URI fails once the app targets newer SDKs, and the public Pictures directory needs storage permissions that are restricted today. Camera capture should work for web uploads without those permissions.

Right now createImageFile puts the temp JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and the camera intent gets that file as Uri.fromFile(photoFile) in EXTRA_OUTPUT. On newer Android, passing a file:// URI to another app throws FileUriExposedException, and the public directory is either deprecated or unwritable without storage permission. So the photo never gets written.

I'll move the file into the app's own getExternalFilesDir(DIRECTORY_PICTURES). That needs no permission and the app can share it through a content URI. Then I'll build that URI with FileProvider.getUriForFile using the authority "$packageName.fileprovider". The chrome client's camera path needs the same fix, with the same authority, so both places stay consistent. The manifest has to declare a provider under that authority. Its paths XML must cover the external-files Pictures folder, which still needs a look. getExternalFilesDir can return null when storage is unavailable; I should check how createTempFile behaves then. The "PhotoPath" extra stays the same, so it is worth checking whatever reads it later. A test should confirm that EXTRA_OUTPUT carries a content:// URI under that authority, and that the captured image comes back to the page.